Our Hilt base classes do not match the Hilt runtime interfaces. The fragment base implements `GeneratedComponent` even though it owns and exposes a component manager. The duplicate-attach check in `onAttach(Activity)` goes through an unclear helper, `d_2.y`, from the Glide package. The classes should line up with Hilt's real contracts so injection compiles and behaves as Hilt expects.

`HiltComponentFragment` holds a lazily built `FragmentComponentManager` and hands back `generatedComponent()`, which makes it a component manager. Yet it declares `implements GeneratedComponent`, a marker meant for the components themselves. That is probably why the sibling fragment bases and the input view are moving to `GeneratedComponentManager<Object>` as well. The activity base is moving to `GeneratedComponentManagerHolder`, since it exposes its manager through `componentManager()`. I want this class to match them, so it becomes `GeneratedComponentManager<Object>`.

In `onAttach(Activity)`, the guard for "onAttach called multiple times with different Context!" calls `d_2.y`. Its name says nothing, and it pulls in a Glide import just for a state check. Hilt ships `dagger.hilt.internal.Preconditions.checkState`, which does the same job, so I'll call that and drop the Glide import. The condition and message stay exactly as they are: a null `componentManager` passes, and otherwise `FragmentComponentManager.findActivity` must return the attaching activity. A test should attach the fragment once, then attach it again to a different activity and expect an `IllegalStateException` with that message. It should also confirm that injection still runs only once. Any callers that treat this fragment as a `GeneratedComponent` still need a look.